Across the app, WebViews, popups and the top bar set a transparent background by passing the bare number 0. Readers have to know that 0 means fully transparent ARGB, and the comments disagree on what it does. The intent should read clearly in the code, without changing any appearance.

In SuggestionDetailActivity, the WebView gets setBackgroundColor(0) with a comment saying it is a transparent background. The value is correct, because 0 as an ARGB int has alpha zero. The literal hides that, though. Similar calls elsewhere carry comments like "设置背景色" (set background color) that say nothing about transparency. I'll replace the literal with Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import. This keeps behavior identical while making the meaning explicit. Adding a project-level constant would only duplicate what the platform already provides.

The same pattern repeats in the other activities with WebViews, the popups that build new ColorDrawable(0), and XigangTopBarViewHolder.setNeedTranslucent. All of them get the same treatment so the codebase stays consistent. Other files still need a search for leftover bare zeros passed to color APIs. Since the value is unchanged, there is nothing new for a test to pin down beyond the WebView and popups still rendering over their layout backgrounds.